The stock-list refresh test in the work-order screens tests reaches into the stub server's private route table with its own reflection code, copying what the sync tests already do privately. Any test wanting to make the server refuse or change a reply has to repeat this. Make overriding a server answer a shared facility of the test base, so tests stay short and consistent.

Right now aRefusedStockListRefreshClosesItsSpinnerAndSaysWhy fetches StubServer's private "routes" field, makes it accessible, casts it unchecked to a map of service names to functions, and puts a "get_dropdown" entry that returns a FAILED status with "Stock list not available". SyncTest has a package-private answer(service, reply) helper doing the same thing, but since it lives in SyncTest, WorkOrderScreensTest can't use it. The duplication is the problem: the reflection on a private field is fragile, and a second copy means two places to fix if StubServer changes.

I'll move answer up into AppTest as a protected method, since both test classes extend it and it already holds the server. The method keeps its @SuppressWarnings("unchecked") and the Field, Map and Function imports go to AppTest. SyncTest drops its copy and the imports it no longer needs. In WorkOrderScreensTest the test calls answer("get_dropdown", ...) with the same reply map, so the test's behaviour is unchanged. It still has to show the spinner closing and the alert message reading "Stock list not available". I can drop the unchecked suppression, the StubServer import and the Function import there. Field and Map may still be used elsewhere in that file, so I leave those imports alone.